The method names on the session interface do not match what its own docs say they do. A call reading "is expired" actually checks whether a user is logged in, "needs login" checks whether the model is already created, and "run with retry" refreshes the entitlement info. The home screen's view model also keeps the session in a field named like a coin service. Anyone reading the tab and coin logic is misled. Names should say what each call does, with no change in behaviour.

HomeViewModel resolves SessionManager into a field called coinService. loadNickname returns early unless isExpired() is true, and the interface documents that call as "whether a user is logged in". refreshCoinState follows the same gate. It then shows the selected tab when retryCount > 0 or needsLogin() is true, and needsLogin is documented as "model already created". It retries through runWithRetry, which the docs describe as refreshing interest info, and pollCoins calls that too. The logic is fine, but every name points the wrong way, so I am renaming the interface members to match their docs and renaming the field to sessionManager. I am not rewriting the docs to fit the old names, and I am not adding aliasing wrappers, because either would keep the confusion alive.

The dangerous part is that two new names were already in use with a different meaning. isLoggedIn used to mean "has generate right", and getUserId used to return the nickname as String? but will return the Int id. Any caller I miss could still compile and silently change behaviour, as with isLoggedIn, or break on the type, as with getUserId. So every call site has to move at once: DefaultSessionManager, the fake Session in ChinaPushTest, PhotoDetectViewModel, and probably other callers that still need a look. The comments in refreshCoinState still speak of "login" where the check is about the model. They probably need a look as well.

Tests should pin the behaviour down. With a fake session that is not logged in, refreshCoinState ends in Idle and the nickname stays untouched. With retryCount > 0, the retry count is cleared only when isModelCreated stays true after the retry, and otherwise the state falls back to Idle.